The checkbox in the download-scan list gets its click handling through a shared listener class that picks its behaviour by a numeric code. That makes the tap hard to read and trace. The tap should go straight to the adapter's own checkbox handling, and what the user sees should stay the same.

Right now each row in DownloadScanAdapter gives `binding.checkBox` a `MultiBindClickListener`. The listener gets the view holder, the `SearchIndexContent` item, the adapter, and the magic number 4. I can't tell from the adapter what case 4 does; I would have to open the listener class to find the handling. The adapter already holds a private static helper, `bindCheckBoxClick(ViewHolder, SearchIndexContent, DownloadScanAdapter, View)`, with the same argument shape. So a lambda that forwards the holder, the item, the adapter and the clicked view says what happens right where the listener is set. With that, the `MultiBindClickListener` import goes away.

The lambda must point at a method that really exists. I still need to make sure the name I call (`handleCheckBoxClick`) matches the helper, or rename one of them so they agree. I also need to confirm that case 4 of the old listener led to this same handling. Other adapters may still use `MultiBindClickListener` with other codes, so that class stays. A test should tap a row's checkbox and check that the selection flips and the callback fires for the right scan, and that this still holds after the row is recycled.